The lord/area screens don't build against the current LordApi. The area details, area settings, notice and dynamic-feed banner screens all call LordApi methods under names the API object no longer exposes. Update the callers so the lord feature compiles and keeps loading district details, the user's lords, notices and banners as it does now.

In this activity, loadData resets page to 1 and fetches the district detail through LordApi.fetchLordDetail with districtId. loadMyLords gets the user's lord list through LordApi.fetchMyLords. Neither name matches what LordApi now offers. The endpoints the rest of the feature uses are getLordIndex for the detail and getMyList for the user's list. AreaSetActivity lists the same List<LordSetBean> through getLordSetList, which this pass moves to getMyList. I'll point both calls at those. The arguments and the HttpCallback type parameters, LordDetailBean and List<LordSetBean>, stay as they are, so the onSuccess bodies don't change.

I'm keeping this to a rename instead of adding aliases back into LordApi. That leaves one name per endpoint across all callers. The same pass touches the other screens: AreaSetActivity (getMyList, saveSetting, plus GlideHelper.withView), AreaNoticeActivity (getNoticePage) and DynamicFragment, which calls from Java through LordApi.INSTANCE.getAdvertise. I still need to check that the server paths behind the new names match what these screens expect. A build plus opening the details screen and checking that the district name and my-lords list fill in is the main check.